Two test classes each build the event registrations screen by hand: they create the intent with the event id, set up the activity, then wait for its rows. That duplication is easy to let drift apart. I want one shared way to open that screen for a given event and wait until the expected number of rows has loaded, and both tests should use it.

JobScreens already holds shared test helpers, such as an awaitRows that polls until a RecyclerView's adapter reports a given item count. Today AttendeeJobsTest and NewScreensTest each create an Intent for ViewAllRegistrationsActivity, put "event_id" on it, and set the activity up through Robolectric. Each then finds R.id.registrations_list and waits on its own local awaitRows. I'll put one static helper next to awaitRows. It takes the stub server, the event id and the row count, opens the screen and waits on the list through JobScreens' own awaitRows before handing the activity back. That way callers can't forget the wait.

JobScreens then needs imports for R, Robolectric and RuntimeEnvironment. The intent and extra key stay exactly as the tests build them, so behaviour doesn't change. Both tests still look up the list themselves for their later assertions. The check that matters is that both call sites still pass with 3 rows for "ev5001". The local awaitRows and the imports the tests no longer use probably need a look afterwards.